The cast screen fragment can crash when its view is destroyed, because it tries to unbind the cast service even when no bind was ever made for this view. Leaving the cast screen should tear down cleanly, unbinding only a binding that actually exists.

Right now onDestroyView unbinds whenever serviceConnection is non-null. The connection object probably lives for the whole fragment, so it is non-null even when onCreateView never reached the bindService call. That can happen if view creation returns early or throws before binding. It can also happen if onDestroyView runs a second time after an earlier unbind. In those cases unbindService is handed a connection that is not registered, and Android throws IllegalArgumentException. The existing serviceBound field is not a fit for this guard. It probably tracks whether onServiceConnected has fired, but a bind that was requested and has not yet connected still has to be unbound.

So I will add a bindRequested flag. I set it right after bindService returns and clear it just before unbinding, which makes a repeated onDestroyView a no-op. One gap remains. The bind goes through getContext() but the unbind goes through getActivity(). These probably resolve to the same activity, but that needs a look. A test should destroy the view without having bound and expect no exception. It should also destroy it twice after a bind and check that only one unbind happens.